In ThemedColorProvider, the locals holding the red, green and blue values are named redIndex, greenIndex and blueIndex. They are not indices but channel intensities, so the names mislead readers. The names should say what the values are, and behaviour must not change.

In ThemedColorProvider, each channel comes from channelValue, which reads a setting key such as "log.graph.x.red" with the given default. The three results go straight into new Color(device, …) as intensities. Calling them redIndex, greenIndex and blueIndex suggests a palette or table lookup, and that hurts anyone working on theme colours. I am renaming them to red, green and blue. That is plain and matches the channel words already used in the setting keys. It also fits the naming cleanup going on nearby, such as bg becoming listForeground in ThemeColors and split and contextFactory becoming header and contentFactory in RepositoryViewBase.

This is a pure rename of method locals. Nothing outside the method can see them, so no callers need to change. The keys, the defaults, the constructor arguments and their order, and the null check that throws IllegalStateException all stay as they are. No new test is needed. At most, an existing test that reads the colour settings should still produce the same RGB values.